The shared string-lookup extension in common_util is named `getString2`. The name says nothing about what it does, and it reads like a throwaway duplicate of `getString`. Give it a descriptive name that explains its purpose, and update every call site across the app to use it.

In the purchase dialog, `requireContext().getString2(StringIds.buy_coin_specific)` produces the format string for the purchase button. The same helper is used across the app: for notification titles, subscribe dialogs, the profile sheet, video call snackbars, a `ContextUtils` static form, and one import aliased as `stringRes`. The "2" suffix is the whole problem, because readers can't tell why it exists instead of the platform `getString`. `getStringCompat` states the intent, a compatibility wrapper for getting a string, and it matches the Android Compat naming style. This is only a rename, so the argument types and behaviour stay the same.

I could add a deprecated alias and migrate callers over time. But the calls are few and all in the project, so a clean rename everywhere is simpler and leaves no second name behind. The extension definition in common_util has to be renamed, and so does the `ContextUtils` static variant, probably in the same file. The aliased import keeps its `stringRes` local name, so its call sites don't change. Other modules that aren't updated here still need to be checked with a search for `getString2`. The build compiling is the real check. An existing test on button text formatting, if there is one, should give the same output.